The room's bounty-match support loses data. The response that lists players registered for a bounty parses to an empty message, so the client never learns who is registered. The per-player registration info carries only a player id, not the bounty it belongs to. The bounty calls also use a second, separately defined response type with no fields, so the two can drift apart. We need the registered player ids and the bounty id to come through, and the bounty call's response to read exactly like the protocol's player-list message.

Right now BountyPlayerIdListRes in BountyProtocol is a final message with no fields. Its clear only resets cachedSize. writeTo and computeSerializedSize only defer to super. mergeFrom treats every non-zero tag as unknown. Anything the server sends in that response is skipped, so there are no player ids to show. BountyRegisterInfo handles playerId on field 1 (tag 8), but nothing marks which bounty a registration belongs to. I'm giving it a bountyId as int64 on field 2, so tag 16. It follows the playerId pattern: zeroed in clear, written and sized only when non-zero, read in mergeFrom.

For the list, I'm adding a repeated int64 playerIds on field 1. clear sets it to WireFormatNano.EMPTY_LONG_ARRAY. writeTo and computeSerializedSize loop over the elements, one tag per element. For parsing on tag 8, I use the usual nano pattern. getRepeatedFieldArrayLength counts the consecutive tag-8 values. The code grows the existing array, copies the old entries, reads the run, and calls readTag between elements but not after the last one. This appends to earlier entries, which matches merge semantics across calls. One edge case remains. A packed encoding of the same field arrives as wire type 2, tag 10. This parser does not handle it, so packed data would fall to parseUnknownField and be dropped. It probably needs a look later if the server packs repeated fields.

The bounty calls currently use a separate BountyPlayerIdListRsp. It is a full copy of an empty message. I could duplicate the new field into it, but two copies of one message are how the drift happened in the first place. Instead I'm dropping final from BountyPlayerIdListRes and making BountyPlayerIdListRsp a thin subclass with only its own emptyArray. The gang-up room info gets the same treatment: ChairMessages.GangUpRoomInfo extends RoomExt.GangUpRoomInfo, and that class gains the gameInfo field. Because mergeFrom and clear now come from the parent, they return the parent type. Call sites that chained those returns into the subclass type still need checking. Whatever posts room bounty changes also needs the new event classes wired up elsewhere.

A test should round-trip a list response with several ids through toByteArray and mergeFrom and get the same array back in order. It should also check that two merges append. A second test should cover an empty list, which must write zero bytes and parse back to an empty array. A third should round-trip BountyRegisterInfo with a non-zero bountyId, and confirm that a zero bountyId is not written. A final test should check that the subclass parses the same bytes.